The ascending and descending natural-order comparators only work for channel items in the channel pager. The cabinet screen needs the same ordering for its folders and files, with numbers compared by value and text without regard to case. Make that ordering reusable by both screens, so their sort order stays consistent.

Right now ReverseOrderComparator is package-private and typed to ChannelItem2. It holds a ChannelPagerAdapter and calls its package-private compareChannels with the arguments swapped, which is how the natural order becomes descending. The cabinet screen has its own comparator pair, CabinetNaturalComparator and CabinetReverseComparator, which probably repeat the same logic. I could copy the pager code again or reach into the adapter from the cabinet screen. Instead I make both comparators generic over T and have them take a small Source<T> interface that has a single naturalCompare method. The interface lives in NaturalOrderComparator. Each owner keeps its own name-splitting logic, and the comparators only decide the direction.

The reverse comparator still just swaps its arguments, so ties and nulls behave exactly like the natural comparison. The classes and constructors become public because the cabinet activity sits in another package. ChannelPagerAdapter has to implement Source<ChannelItem2> and turn compareChannels into a public naturalCompare. CabinetExpandableListView implements Source<ListItem> and builds the shared comparators. Its old cabinet comparator classes probably become dead code, and they still need a look. A test should check that "room 10" sorts after "Room 9" in ascending order and that the two flip in descending order, for both item types.